The vehicle tests check what happens after a click, but not what the user can actually see. A van's add form is never checked for leaving out the tank fields. A tank truck's details page is never checked for showing the tank's number and volume, or for showing the delete and edit buttons to the owner. No test covers a driver bound to a truck: that driver must see the truck's details from the work tab without being offered 删除车辆 or 编辑. Visibility per role and per truck type should be covered, so that regressions in what is shown get caught.

Today the truck tests in VehiclesTest drive the flows with performClick and setText on views they find by id. Robolectric lets a click or a text entry reach a view even when that view is hidden or scrolled off-screen, so these tests say nothing about what a user sees. In the tank-truck test, the details page's btnSubmitReview is clicked directly. The tank's number and volume are typed into et_tank_number and et_tank_volume with no check that those fields are displayed. The van path passes no tank block at all, so nothing stops the tank fields from leaking into a non-tank truck's form.

I want the tests to state visibility outright. For the van added at type index 4, I will pass a tank block to addTruck that asserts et_tank_number and et_tank_volume are not shown, using isShown. The insurance lambda stays as the trailing block. The reachable helper from the onboarding package already fails when a view can't be seen or reached, so in the tank test I route both text entries through it. Using it instead of a bare isShown check means the test also catches a field that is present but covered or off-screen.

On the details page of the tank truck I will read ll_tank_number and ll_tank_volume through reachable().texts() and compare them to label/value pairs: 罐体编号 with GT2024001, and 罐体容积 with 25.5m³. The unit suffix is part of what the user reads, so pinning the exact string catches a formatting regression. Both btnPreviousStep (delete) and btnSubmitReview (edit) must be reachable for the owner, and the edit click then goes through reachable too.

The new case is a driver. I seed a company, add a truck 京A00018 through the backend, and seed a staff member 李师傅 with role_id 33, which I believe is the own-driver role, bound to that truck's tid. Then I sign in as that phone number and open tool 7 on the work tab, which should be 车辆管理. For a driver, that tool should go straight to TruckDeActivity for their own truck rather than to the list. After waiting for tvTruckId to read 京A00018, I assert that neither button is shown.

I'll pin the Config qualifiers to a phone-sized screen (w360dp-h780dp-xhdpi), so the tools row is fully shown without scrolling and openTool(7) is reliable. If the test used isShown on a default screen, it could not pass merely because the buttons happen to be off-screen. Still, isShown only reflects the visibility flags up the view tree, not whether a view is on-screen, so a negative result here really means hidden. That is the assertion I want for a driver. For the owner's positive case I rely on reachable instead.

I need assertFalse and the reachable import in this file. The same pass is worth doing elsewhere. The other test classes get the same treatment: the truck picker shouldn't show its head_title, the 到付 steps shouldn't show tvSetAccountingPeriod, the service-provider agreement box must be scrolled to and reachable before it is clicked, and the camera preview must be reachable. Whether the driver flow passes depends on the app hiding those buttons by role and on the work tab routing drivers to their own truck. That production behaviour still needs a look if the new test fails.